In the shopping-cart popup on the order screen, reducing the last remaining item to zero should close the popup and reset the cart's count and price display. At the moment this path goes wrong instead of doing that. It needs to work reliably because it is an ordinary user action.

ShoppingCart keeps its listeners in a plain ArrayList, and notification probably iterates over that list. When the popup's last row is reduced to zero, the popup closes. During that same notification it probably removes its own listener from the cart. Removing from an ArrayList while iterating it throws ConcurrentModificationException, or it silently skips the next listener. In either case the order screen's totals never update. I could have the popup defer its removal, or copy the list inside each notify method. Switching the backing list to CopyOnWriteArrayList fixes this in one place instead. Iteration then runs over a snapshot, so a listener can remove itself safely. The list is small and read far more often than written, so copying on each write costs little.

The duplicate semantics stay as they are: a listener added twice is notified twice, and remove() still drops one occurrence. I should still check the notify loops in case any of them use an Iterator's remove(), which the new list does not support. A test should add one item and open the cart popup. It should then reduce the popup's only row and assert three things: the popup is no longer showing, the order screen reads "共 0 件商品", and the price reads "¥0.00元".